Every caller of `flowContext.getBean(...)` in the CRS install flow casts the result back to the class it just passed in. That clutter repeats across validators, actions and UI classes. The lookups should read cleanly without casts, keep their behavior, and get compile-time type checking.

In this validator, the management-database branch fetches a `CRSSetupBean` and a `CRSInstallSettings` from the flow context and casts each one explicitly. Those casts are needed only when `getBean` hands back a plain `Object`. If `getBean` is generic on its class argument, the casts add nothing, and they can hide a type mismatch until runtime. The same pattern runs through the node selection UI and action, the plug-and-play and SCAN validators, and the node information action. The node selection UI and action also cast the results of `toArray(new String[0])`, which already return `String[]`.

I'll remove the casts everywhere rather than add a typed helper per bean. That keeps call sites uniform and behavior unchanged. I still need to confirm that the `FlowContext.getBean` signature returns the type parameter. Any remaining callers that cast will still compile, but they should be cleaned up too. No runtime behavior changes, so a compile plus the existing validator tests should cover it.